The chapter presenter and its contract have names that hide what they do. `playChapter` actually loads a chapter. `cacheChapter` fetches chapter content. The contract sits in a bare `contract` package. HearService calls these methods by the wrong names, so anyone reading the playback service is misled about what each call triggers. Make the names honest, move the contract into the app's hear package, and keep behaviour exactly as it is.

HearService talks to the chapter presenter in three places. The "chapter_go" intent handler calls `playChapter(true, index, false, fromClick)`. The chapter-list callback calls `playChapter(false, book.currChar, z, false)`. The prefetch loop, from `fromIdx` up to `endIdx`, calls `cacheChapter(false, i, -100, false, false)` for each index, where `endIdx` is capped at `currChar + 10` and `realSize - 1`. The method names do not describe what the calls do, and the `ChapterView` contract lives in a top-level `contract` package. The TingShu side gets the same treatment, with calls like `saveBooks` becoming `uploadReadRecords` and `attachCallback` becoming `downloadChapters`. So this is a naming cleanup across presenters, not a logic change.

I'm renaming at the call sites to `loadChapter` and `loadChapterContent` and importing `app.hear.contract.ChapterView`. Every argument stays exactly as it is. I'm not adding wrapper aliases, because keeping the old names alive would just preserve the confusion. The presenter implementation, the contract file's package declaration, and any other callers also have to change, so I still need to search the project for remaining uses. Nothing here alters bounds or flags. The check is that the build passes and that chapter playback and prefetching behave exactly as before.